The conversion method in WaybillDetails that builds a waybill uses locals named list, list1, list2 and list3. Those names say nothing about what the lists hold: the booking window, the start and end region names, and the exclusive motorcade ids. This makes the method harder to read and review next to the comments that describe each list. The locals should be renamed to describe their contents, and the behaviour must stay exactly the same: the same values, the same order, the same setters, and the same failures.

In this part of the method I see four anonymous lists. The first is a raw List that gets the start and end times as strings and goes to setWaybillTime. The next two are string lists that each take province, city and district, one for the start side from the prefix fields and one for the end side from the suffix fields. The fourth is an ArrayList filled with getMotorcadeId from each Motorcade in lgMotorcadeNameList, and it goes to setSetMotorcadeIdList. The comments above each block already say what each one means, but the code only says list, list1, list2 and list3, so a reader has to keep matching them up.

I'm renaming them waybillTime, startNameOptions, endNameOptions and motorcadeIds, and I'm touching nothing else. I'm leaving the raw List type on waybillTime alone. Adding a type parameter is tempting, but it could change what compiles against setWaybillTime, and I want this step to be purely a naming change. For the same reason I'm not replacing the explicit adds with Arrays.asList or a stream, even though the code seems to invite it. The comments promise that null parts stay as entries, that every region list has exactly three items, that motorcade ids keep their list order and their duplicates, and that a null lgMotorcadeNameList still throws NullPointerException. The plain loops and adds keep all of that as it is.

Since this is renaming local variables only, no callers change. The related cleanup elsewhere in the project is the same kind of tidy-up and doesn't depend on this. A test should check the output: waybillTime gives ["1500", "2500"] for those inputs, each region list has three entries and keeps nulls in place, and the motorcade ids come out in order with duplicates. The test should also confirm that a null motorcade list still throws.